Comments around the drawer buttons mention drawerLayout methods named "e" and "f" and a listener called "Albayan_Main$7". Readers cannot tell what these point to. The comments should name the real drawer calls and listener classes, so the drawer code is easy to follow.

In BaseActivity, the class comment says the menu and cross buttons pass rightDrawer to drawerLayout.e and f. The click handler comment says exceptions from drawerLayout.e are logged and shown in a short toast. In AlbayanMainMenuListener, the click handler plainly calls activity.drawerLayout.openDrawer(activity.drawerContent), but its comment says drawerLayout.e. So "e" means openDrawer, and "f" probably means closeDrawer. I still need to confirm that the cross button in BaseActivity really calls closeDrawer before I write that name. That listener's comment also points to "Albayan_Main$7", which should name the bookmarks menu listener, AlbayanMainBookmarksMenuListener. I need to check that this class exists under that name.

This only touches comments, so behaviour does not change. The try block, the logging and the short toast with duration 0 stay as they are. Testing comes down to a clean build. Beyond that, I will search the project for any other comment that still says drawerLayout.e, drawerLayout.f or a "$"-numbered listener name, and fix those the same way so the wording matches across files.